The profile page is wired to two things that no longer line up with the rest of the code. The view model's refresh flag is now exposed under a different name. The tips dialog's confirm/cancel holder type has also been renamed. The page should observe the refresh flag under its current name and attach the current dialog result holder, so it builds again and keeps its existing behaviour.

Today the profile activity observes mUserInfoVMApple.refreshState through a LiveDataObserver wrapping RefreshStateFunction(12). That function is a stateless observer that returns Unit and draws nothing, and my understanding is that another observer of the same flag probably updates the views. The tips dialog near the single "I know" button gets its holder from DualCallback(UserInfoActivityCallback(this, 7), 6). The view model now names the flag refreshing, and the holder type is DialogResultCallback, which forwards the confirmed dialog to the function and ignores cancel. So this file just needs to follow those names: the import, the observe call, and the holder assignment.

I keep the same kind values (12, 15, 6, 7) so call sites stay distinguishable. I also leave the observer wiring untouched rather than folding in the view-updating observer. Other places that still use refreshState or DualCallback probably need the same update, and that is still to be checked. A test should confirm that confirming the tips dialog still reaches UserInfoActivityCallback with kind 7, that cancel does nothing, and that toggling refreshing causes no crash.